The billing service interface's nested client-side class is named Proxy2, which is an unclear and nonstandard name for the usual AIDL-style stub proxy. Rename it to the conventional name so the interface reads like standard Android binder code and is easier to maintain.

In IInAppBillingService.Stub, asInterface returns the local interface if queryLocalInterface finds one. Otherwise it wraps the IBinder in a new Proxy2. getDefaultImpl reads the static sDefaultImpl from Proxy2. The name Proxy2 has no clear meaning. There is no sibling Proxy class it needs to be told apart from, and the standard AIDL layout calls this nested class Proxy. So I am renaming the class, its constructor, and the two places Stub refers to it. Behaviour stays the same: the class is private static, so nothing outside IInAppBillingService can name it.

This is one of several small naming cleanups. Others include ReportController's reports list becoming screenshots, and ResourceHelper's namex and arg parameters becoming name. It is worth a quick search to confirm nothing else in the file, such as a setDefaultImpl method, still mentions Proxy2. A test should only need to check that asInterface still returns a working proxy for a remote binder and that getDefaultImpl still returns the stored default.